The QR payment flow references the QrDecoderRespDT from the dt subpackage, while a same-named class exists in the main iburaq package. All three screens (scan, confirmation, success) should use the main-package type for the scan response and the "QR" extra. Otherwise one mismatched screen crashes with a ClassCastException mid-payment.

Today QRPayment's Retrofit callback for getQrScan is typed on the dt-subpackage QrDecoderRespDT. QRPaymentConf and QRPaymentSucc each cast the "QR" serializable extra to that same type. The comment in QRPaymentSucc warns that the extra must be the dt class and not the one in this package, or the cast throws. So the three screens only work as long as every writer and reader of "QR" agrees on one class. Moving to the package-level class has to happen in all three at once, or the cast at a screen boundary breaks.

I will retype the field, the callback generics and both casts, and drop the now-wrong half of the warning while keeping the note that all four extras are dereferenced without null checks. The request side, com.bratavik.mobile.iburaq.dt.QrDecoderReqDT, stays as it is. Still to check: the getQrScan declaration in the Retrofit interface probably has to return the new type too, and any other code that puts "QR" into an intent must use it. A test should run scan, confirm and success and check that no cast fails.